The test server's setup resets the check-in manager singleton field by field: the two scheduled times and the entry source. Any other per-process state it holds carries over from one test to the next, and the clock restarts for each test. Tests that follow the real home flow, from splash to background to return, then leak into each other. Each test should get a check-in manager that starts fresh, as a new process would give it.

Right now the setup clears QfqFunctionUtil's lastRuns and then uses reflection to zero nextCheckTime and nextReminderTime and the short entrySource on CheckInManager.getInstance(). That covers only the fields someone thought to list. The tests are moving to a runner that simulates a new process per test, and the check-in tests now go through SplashAdActivity's finish and expect the countdown alarm to be armed, cancelled in the background and armed again on return. That probably makes CheckInManager keep more state, such as lifecycle or alarm bookkeeping, and each new field would need its own reset line. Listing fields is fragile.

So I'll build a new instance with the private no-arg constructor and store it into the static instance field. Whatever the constructor initialises then starts over, which matches a fresh process. This assumes the singleton is held in a static field named instance with a declared no-arg constructor, so that needs checking. The constructor also must not have side effects that fail under Robolectric. Reflection errors still become an AssertionError. lastRuns stays process-wide by design and is still cleared. Tests should check that countdown state from one test never arms or suppresses an alarm in the next.